In Robolectric tests, every call to the shared stub-server helper in AppHost resets the SDK's held application and activity and rewrites the app's metadata and permissions, even when the call comes again within the same test. This wipes state a test has already set up. Setup should happen once per test application, and repeat calls within that test should just return the running server.

Right now the server getter in AppHost starts StubServer once and keeps it in a static. After that it runs its per-process setup on every call: it nulls AwSDK.mApplication and AwSDK.mActivity, puts AW_SERVER_URL into the package's metaData, and grants READ_PHONE_STATE through the shadow application. The comment says this setup is meant for a new process, meaning a new test. Yet a second call inside the same test also clears the SDK's activity and application, probably after the test or the SDK has already set them.

I'll keep a static reference to the Context that was last set up. If RuntimeEnvironment.getApplication() returns that same object, I return the server right away. Comparing identity is enough here, since Robolectric probably builds a fresh application for each test, and that naturally marks the boundary. Then nothing else has to hook into test lifecycle. A test should call the getter twice in one test and check that AwSDK.mActivity set between the calls survives. It should also check that a following test still gets a clean reset with the metadata in place.